Posting a comment on the picture screen, and on the video, article and comment-list screens, is treated as a success no matter what the server replies. A rejected comment still bumps the count and clears the typed text, and the server's error message never reaches the user. Only a real success should update the screen; a failure should show the server's message and keep the input. The picture screen's banner auto-advance also checks the wrong bound, so it can stop early or run past the last page. Pending requests should not outlive the screen either.

Right now PicActivity's onResponse dismisses the dialog, increments commentCount and sends message 1 to hanRefreshCommentCount for any response body. The server replies with a code and a msg, so a rejection, for example from an unknown user, looks like success locally. The same thing happens in VideoActivity, ArticleActivity and CommentListActivity, so I am putting one helper in BaseActivity. It parses the reply, returns true on code 200, and otherwise toasts msg. A body that does not parse counts as failure. Each screen bumps or reloads only when the helper returns true, which leaves the typed text in place on failure. The tests should cover a uid of "0" that gets "评论失败" with the count and text unchanged, then a real login that succeeds.

The banner handler compares the next index with vp_hottest.getChildCount(). A ViewPager only keeps a few pages as children, so that is the wrong bound. The page count is headerApt.getCount(), and I will compare against that. I am also adding onDestroy with queue.stop() so queued Volley requests stop calling back into a finished activity.